SyveVioItemFactory checks its `type` and `description` arguments through an oddly named `k1.w.c.Intrinsics` helper. The failures should instead go through the standard Kotlin runtime's null-parameter check, and should still clearly name the missing argument. The other item and view-holder classes should move the same way.

Today `createSimpleItem` and `createItem` test `type` and then `description` for null. On a null they call `Intrinsics.a` with the parameter name and then `throw null`. The helper comes from `k1.w.c`, whose purpose is unclear. Many sibling classes use it too, or a class `i` in the same package. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the runtime's documented check, and it probably throws a NullPointerException naming the parameter.

Each call sits inside a branch that already knows the value is null, so I pass a literal null plus the name. That keeps the control flow as it is, and the trailing `throw null` stays for the compiler. I am not rewriting these as Objects.requireNonNull, because that would change the exception message. Two things still need a look: the project must depend on a Kotlin stdlib that has `checkNotNullParameter`, and other imports under `k1` stay for now. A test should call both factory methods with a null `type` and with a null `description`, and assert the exception type and that the message mentions the parameter.